The project fails to compile because several paired helpers, such as the subscribeUntilCleared variants, observe(liveData, …) and the getDp functions, end up with identical JVM signatures. Kotlin callers must keep using the current names unchanged, and the build must succeed again.

The view-model and fragment base classes each offer a helper in two forms. One is an extension, where the source is the receiver. The other takes the source as its first parameter and just forwards to the extension. For example, observable.subscribeUntilCleared(onNext, onError) sits beside subscribeUntilCleared(observable, onNext, onError). On the JVM a receiver becomes the first parameter, so both forms compile to the same name and parameter types, and the compiler rejects them as a platform declaration clash. The same thing happens with LiveData observe in both fragment bases. In the dp helpers, Int.getDp() and getDp(Int) both lower to getDp(int). That name probably also collides with the getter of the Int.dp extension property that Int.getDp() reads.

Renaming the functions would break every Kotlin call site. So I give only the source-first variants, and getDp on Int, a distinct JVM name with @JvmName, and I leave the extensions alone. This works because these members are final, which @JvmName requires. Any Java callers would need the new names, so that still needs a check. A test should show that both call forms still resolve, and that the subscription is still disposed when the model is cleared.